ErrorMessageUtils has several names that do the same thing. hideSoftInput, afterSubmit and clearErrors all just hide the keyboard, and getErrorMessage only forwards to getMessage. Callers should use one name per action so readers can tell what happens, especially where clearErrors suggests error messages are cleared.

In RegisterActivity, two places call ErrorMessageUtils.afterSubmit(this): after mPresenter.sendVerifyCode(phone) and after mPresenter.register(...). afterSubmit only forwards to hideKeyboard, which reads the current focus and asks the input method manager to hide the soft input. The same goes for hideSoftInput, used in CompleteInfoActivity.showCityPicker, and clearErrors, used in LogoffActivity. getErrorMessage just returns getMessage. The aliases add no behaviour and their names hide what they do. I'm collapsing them into hideKeyboard and getMessage rather than keeping them as deprecated wrappers, because every caller is easy to update.

In this file, both call sites switch to hideKeyboard(this). The countdown still starts right after the request, and the argument order for register stays the same. Behaviour should be identical, since each alias called straight through. Any remaining callers in other files still need a project-wide search before the aliases are deleted, or the build breaks. A test, or a manual check, should confirm that the keyboard still closes after sending the code and after registering.